The test for the public benefit screen opens the startup dialog and clicks "yes", but it never checks what the dialog says. If the dialog were to show the wrong prompt, the test would still pass. The test should confirm the dialog asks "是否注册成为志愿者?" before the click.

Right now the test builds PublicBenefit with Robolectric and takes the latest dialog from ShadowDialog. It asserts the dialog is showing and clicks the view with id yes. It then expects the next screen to be ToRegisterVolunteer. That checks the flow, but nothing ties this dialog to the volunteer-registration question. If some other dialog with a yes button appeared, the test would stay green as long as the navigation happened.

I will find the title view on the dialog through R.id.title, cast it to TextView, and compare its text with the exact prompt using assertEquals. I need to import TextView. assertEquals is probably already statically imported, since the class extends BenefitTest and uses assertTrue, but that still needs a look. Calling toString on getText keeps a CharSequence or spanned text from failing the equality check. The comparison must match the question mark character exactly as written in the layout or string resource.